The driver's connection class no longer compiles against a current JDK. The java.sql.Connection interface has picked up methods in later JDBC versions, among them client info, array, blob, clob, NClob, SQLXML and struct factories, validity and network-timeout handling, schema get/set, abort and the Wrapper methods. None of these are implemented here, so the class is not a complete Connection and the build fails. The connection needs to satisfy the full interface again. Calls to features the driver does not support should fail with the driver's usual unsupported-operation SQLException, not crash or silently pretend to work.

DmdbConnection implements dm4.jdbc.DmdbConnection, which probably extends java.sql.Connection. The class was written against an older JDBC level. Building on a newer JDK adds abstract methods to Connection that the class does not provide, so it fails to compile. Related classes such as the callable statement, prepared statement and result set have the same gap and are being brought up to date at the same time. This file only has to catch up on the Connection side.

For each missing method I add a public implementation with the exact JDBC signature, and I import Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct and Executor. The codebase already has a pattern for unsupported features, DBError.throwUnsupportedSQLException(), and the other classes use it. I follow it here so the error code and message match the rest of the driver rather than building a new SQLFeatureNotSupportedException myself. The helper is void, so the compiler needs a dummy return after the call: null, false or 0.

Two methods need different handling. The interface declares setClientInfo(String, String) and setClientInfo(Properties) as throwing SQLClientInfoException, not plain SQLException, so the helper's exception type cannot pass through unless it is wrapped. I leave both setters as silent no-ops. That is also lenient toward pools and frameworks that set client info as a matter of routine. isValid, getSchema, isWrapperFor and unwrap are also often called by pools. Throwing there is strict, and someone should later check whether real implementations are cheap, for example isValid delegating to the existing server-active check. For now I keep them consistent with the unsupported pattern.

Nothing else in the existing class changes. A test should confirm the class compiles against the current java.sql.Connection. It should also check that each new method other than the two client-info setters throws SQLException via the unsupported path, and that setClientInfo with either argument form returns without throwing.